Logging calls across the app go through MasterLog methods with single-letter names like g, f, c, d and a. Nobody can tell the log level from the call site, so reading and reviewing log output is hard. The logging API needs descriptive, level-named methods, and every call site must use them.

In this adapter, the noble-room path logs the fans bean before it is decoded and the decoded bean after it, both with MasterLog.g and a "devuser" tag. The name says nothing about severity. Across the codebase, g stands in for debug, f for info, c for verbose and a for the debug-enabled check, and d is used in a few places too. I'm renaming these to level-named methods (debug, info, verbose, isDebug) rather than adding wrappers beside the old names. Wrappers would keep both spellings alive and leave the call sites as unclear as they are now.

In this file the change is mechanical. Both g calls become debug with the same tags and messages, and the decode logic and replacement conditions stay as they are. The risk is in mapping each letter to the right level. In particular, d probably should map to debug, and I need to check that against MasterLog. Every caller in the project has to move at once, or the build breaks. The test is simply that everything compiles and the log output keeps its current levels.